When an FTP upload fails partway through, because the network drops or the server resets the connection, the data output stream to the server is left open. The failed transfer should release that stream before the error reaches the caller, so that resources are not leaked.

Today the upload loop reads the local file into an 8192-byte buffer and writes each chunk to `out`. It updates `sent`, `done` and the KB/s speed, and calls `callBack.updateProgeress` whenever the whole-number percent changes and is below 100. `out.close()` and `completePendingCommand()` run only once the loop ends normally. If `in.read` or `out.write` throws an `IOException`, control jumps straight past `out.close()`, so the transfer stream stays open. That probably leaves the FTP data connection hanging for whoever uses this client next.

I'll wrap the loop so that on an `IOException` I close `out`, swallow any secondary failure from that close, and rethrow the original exception so callers see the same error as before. I'm not using a finally block, because the normal path already closes `out` and then checks `completePendingCommand`. Closing twice there would add nothing, and this keeps the success path as it is. `in` is not handled by this; whether it gets closed needs a separate look. A test should force a write failure mid-stream and assert that `out` gets closed and the original exception propagates.